The shared switch-style handler lambda used across the TV screens is written against a set of app-level types that don't match what callers actually hand it: a key-event wrapper, a back-handle, focus, scroll, player and debug-flag holders. As a result the file doesn't line up with the real framework and library objects, and the key, back, focus and playback paths can't work reliably. I want this handler to compile against, and act on, the real objects it receives. Back/Escape should navigate back, the focus and scroll updates should land, and the player and debug toggles should take effect.

Today `SwitchLambda` picks a branch by `kind` and casts its argument and `target` to types imported from app packages. Among them are `app.input.KeyEventWrapper`, from which it reads `.event`, and `app.back.Handle`, whose `callback().handle()` it calls. It also uses `app.focus.FocusHandle.move(3)`, `app.state.ScrollAdapter.updateValue`, `PlaybackController.setCurrentPlayer` and `PlayerStateViewModel.effects.update`. Back-stack restore wraps the parcelable array with `kotlin.jvm.internal.ArrayIterator.wrap`. The objects that actually reach these casts are probably the framework and library types themselves. The key modifier in `KeyInputComposable` most likely passes a plain `android.view.KeyEvent`, so a cast to the wrapper would fail at runtime even if it compiled.

My fix is to bind each name to the real type through import aliases. `Handle` becomes androidx `OnBackPressedDispatcherOwner`. `EffectScope` becomes Compose's `DisposableEffectScope`, `ScrollAdapter` a `MutableIntState`, and `CancellableJob` okhttp's `Call`. The rest map onto project types with unclear short names. With aliases, the body keeps its readable names and only the call sites whose API differs change. That is better than writing adapter classes under the app packages, because adapters would still not be the runtime type and the casts would still break. The member calls then follow the real APIs. Back uses `onBackPressedDispatcher?.onBackPressed()`, focus calls `b(3)`, and the scroll value is written through `intValue`. The player is assigned via the `player` property, and the debug flag via `isDebugEnabled.value`. Key branches 15 and 19 take a `KeyEvent` directly.

The lambda also needs to satisfy the `o1.a1_2` interface, since some caller probably holds it through that type. I'll implement `c` by delegating to `invoke`, so both entry points behave the same. The file gets a file-level `INVISIBLE_REFERENCE` suppression, probably because some of the aliased members aren't publicly visible. I'm dropping the internal `ArrayIterator` in favour of the array's own `iterator()`. Entries still go into the deque in order, and a missing array still hits `continue`.

A few edge cases. The back handle stays nullable, so a null owner just returns true without navigating, the same as now. `isExitKey` only matches BACK or ESCAPE on `ACTION_UP`, so the press-down event returns false and falls through to other handlers. Branch 16 still takes the high 32 bits of `packed`. I'm leaving the existing `when (kind)` shapes in branches 17 and 18 as they are and only changing the debug-flag write inside them.

Other places have to move with this. `fetchToken` passes `SwitchLambda(13, fetcher)` to `invokeOnCancellation`, so it needs an unchecked cast to `(Throwable?) -> Unit`, and it should call `execute()` on the fetcher. `KeyInputComposable` should resolve the owner with `findViewTreeOwner`. `app.keys.ComposableUtils` needs to exist with `isExitKey`. The remaining call sites that construct these kinds still need a look to confirm the targets they pass match the new aliases.

Tests should cover the following. A BACK `ACTION_UP` event with an owner target calls `onBackPressed` and returns true, and `ACTION_DOWN` returns false. Kind 15 with an exit key calls `b(3)` on the focus target. Kind 16 writes the shifted value into `intValue`, and kind 20 sets `player`. Nav state restore yields entries in array order. Finally, `c(x)` returns the same result as `invoke(x)`.